The auth fragments and activities declare their lazily initialized fields through in-house wrappers, LazyFactory/LazyValue and DeferredValue. We want them declared as plain kotlin.Lazy built with the standard lazy functions, so these screens share one lazy abstraction and the custom wrapper types no longer need to be imported here.

In this forgot-password fragment, viewModel is a LazyValue from LazyFactory.create with LazyThreadSafetyMode.NONE. brandColor is a DeferredValue wrapping an ArgumentsLoader. The two have different types, even though callers probably only call getValue() on each. The sibling fragments and activities follow the same pattern, and the login fragments use their own lazy types with unclear names. The fix is to type every field as kotlin.Lazy. viewModel moves to LazyKt.lazy(LazyThreadSafetyMode.NONE, …), which keeps the no-locking mode that the doc comment relies on (first read on the main thread). brandColor moves to the single-argument LazyKt.lazy, which uses the synchronized default. I'm assuming DeferredValue behaved that way too, but I should check before relying on it.

The initializers stay untouched, including the indices 7 and 18 passed to them. They need to satisfy the kotlin Function0 interface that lazy expects, so I have to confirm they implement it. Any local variables or casts still typed as the old wrappers, like the one in the register fragment's legal-URL code, must change to Lazy as well. A test should check that viewModel and brandColor each run their initializer only once and return the cached value on later reads.